The rule for reading the API base URL from preferences, with its fallback to the bundled default, is written out twice: once where the HTTP client is built and again in the image URL builder. If the two ever drift apart, images resolve against a different server than API calls. There should be one shared source of truth.

Right now `ApiClientProvider.getClient` reads `PREF_BASE_URL` from the default shared preferences and falls back to `R.string.api_base_url`. `ImageUrlBuilder` has its own private `baseUrl()` that does the same lookup through `Application.instance`, so it needs the `PreferenceManager` and R imports just for that. I will expose a public static `baseUrl(Context)` on `ApiClientProvider` and have `getClient` call it with the application context. That way the client-rebuild check against `clientUrl` still compares the same value. `ImageUrlBuilder` then drops its private copy and calls the provider directly with `Application.instance`. Its relative-URL resolution keeps the same behaviour.

I am putting the helper on the provider rather than in a util class, because the provider already owns `PREF_BASE_URL` and the default. Other duplicate readers may exist and still need a look. While I'm at it I'll also remove the unused `workId` field and `getPages()` from `WorkContent`. A test should pin down that the helper returns the stored preference when one is set and the string resource otherwise, and that image paths without a scheme resolve against that same value.